Callers elsewhere fill a DetailItem and read it back by names that it does not offer, such as a text, picture, menu title, width, height and position. The model only exposes its content today. It needs matching accessors so that the item can be built and rendered without errors.

Today DetailItem holds fields such as desc, title and content, and exposes getContent(). The code that fills and draws detail items probably calls setters and getters by other names: setText/getText for the description, setPict/getImage for a picture URL, setMenu for the title, plus width, height and index. Sibling models like ComboOrder, InterestCircleContent and the shop/merchant model are picking up similar alias accessors in the same pass, and that shop model passes List<DetailItem> through setContentItems and getDetailItems. Renaming the existing fields would break whatever already uses desc and title, so I map the new names onto those fields. I add fields only where nothing exists to map to: pict, width (a float), height and index (ints).

For edge cases, getImage returns null until setPict is called. Width, height and index keep no getters for now, so a later caller that needs them will need a look. A test should confirm that setText/getText round-trip through desc, that setPict/getImage round-trip the same value, and that setMenu writes to title.